The background tasks that apply or clear mask textures reach into RemoveHistoryManager's fields directly, such as taskCounter and maskBitmap. The manager now exposes that state only through accessors, so these tasks need to go through them. The version check and texture release must behave exactly as before.

ApplySecondBitmapTask reads manager.taskCounter to compare against expectedVersion. On a mismatch it recycles the stale bitmap and returns. Otherwise it builds a GlTextureInfo from the bitmap, releases the old manager.maskBitmap, and stores the new one. RemoveHistoryManager probably no longer offers these as plain fields, so the direct access has to become getTaskCounter(), getMaskBitmap() and setMaskBitmap(). I'm making a mechanical switch rather than changing the manager's visibility back, because the sibling tasks get the same treatment. ApplyFirstBitmapTask and the two Clear…IfCurrent tasks use the matching counter and bitmap accessors.

The order has to stay as it is. The new texture is created first, then the old one is released, then the reference is set, so the field never points at a freed texture. The setter must be a plain assignment with no release of its own, or the texture would be freed twice; that still needs a look. A test should pin down two cases. With a matching version, the old texture is released once and replaced. With a mismatched version, the bitmap is recycled and maskBitmap is left untouched.